Several views in the friend list, search and voice call screens pass bare numbers like 0, 8 and 4 to setVisibility, and voice call passes bare numbers to setVolumeControlStream. Readers must rely on comments to learn what they mean. The code should say what it means directly, with no change in behaviour.

In EditFriendCategoryAdapter the delete button on each row is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same habit appears elsewhere in the code that changes alongside it. In the search listener and text watcher, 0 and 8 are used for the search bar and clear button. FriendListAdapter does the same for the status line and the null mask. VoiceCallActivity uses 0, 4 and 8 for visibility and 0 and 2 for the volume stream. The named constants give the same values, so swapping them in changes nothing at runtime. Once the code names the value, the explanatory comments become redundant and can go.

I could keep the numbers and add more comments, but comments drift out of date and constants cannot. A file that does not yet import View, as in SearchTextWatcher, needs that import. VoiceCallActivity also needs AudioManager for STREAM_VOICE_CALL and STREAM_RING. Because no behaviour changes, there is nothing new to pin down in a test. Existing UI checks should pass as they do now.